The episode-info test that clicks episode 5 to open the player is fragile. It relies on the episode list having already laid out a view holder at adapter position 4. With narrower widths or other screen settings, that row may not be bound, so the lookup returns null and the test fails for reasons unrelated to the feature. The test should reach episode 5 reliably.

The helper `laidOut` measures the RecyclerView and lays it out at 720 by 4000. The test then calls `findViewHolderForAdapterPosition(4)` and clicks its item view. That only works if position 4 happens to be among the children created during layout. With a grid or horizontal episode strip, a 720-pixel width probably doesn't fit five items. Other tests in this suite now pin qualifiers such as w360dp-h640dp-xhdpi, which could change item sizes further. When position 4 isn't bound, the call returns null and the click throws.

I'll widen the layout in `laidOut` to 4000 by 4000 so more items fit horizontally. I'll also call `scrollToPosition(4)` before looking up the holder, so the list brings that position into its layout. `laidOut` is then called again for the lookup, and that re-layout should apply the pending scroll.

Widening alone would still depend on item sizes, and scrolling alone would depend on a layout pass happening afterwards, so I'll do both. The test should still assert that the next started activity is PlayActivity, at episode 5.